Rotating or skewing the crop frame leaves it in a shape that none of the existing crop types describe. Setting any crop type makes the overlay refit the frame to that type's ratio, so the user's shape is lost. The crop editor needs a type that means "keep the frame as the user shaped it". Callers also need a way to ask for the default crop type.

EPCropType lists fixed ratios such as TYPE_3_2, TYPE_4_3 and TYPE_5_4, plus hidden entries like TYPE_20_9 that carry an empty label, -1 for the icon, and false in the last argument. The reversed mapping is an exhaustive `when` that pairs each ratio with its width/height swap. There is no entry for a frame that the user has rotated or skewed, so every type the overlay receives implies a ratio to refit to. I will add a CUSTOM entry built the same way as the hidden ones: empty label, no icon, 0, and false. For its ratio I use -1f, which no real ratio can take. The overlay can then test for CUSTOM and skip its ratio refit.

Because the `when` is exhaustive, CUSTOM needs a branch there, and it maps to null because a free shape has no swap. Any other code that switches exhaustively over EPCropType, or reads the ratio field, probably needs a look so that -1f is never used as a real ratio. I will also add a getDefault() function that returns DEFAULT, for callers that want a function rather than the property. A test should check that CUSTOM's reverse is null and that setting CUSTOM on the overlay leaves overlayRect unchanged.